The city picker screen no longer builds against the shared common library. The library's city result object, its confirmation dialog helper, the city list adapter's data type and the located-city value have all changed shape, so every place where this screen builds a selection, shows the "add city" confirmation or fills the list is now out of step. Bring the screen back in line so it compiles again. Picking a city from either list should still deliver the same label, area code, id and province. The optional confirmation should still post the selection and close the screen.

Right now the screen has two paths that build a CityPreResponse: one from the located or hot-city item (name, areaCode, id, provinceId) and one from the searched list entry after a 150 ms delay (title, area_code, id, province_id). Both pass shortCode and province as argument names. onCitySelected then either posts straight away or, when mIsNeedConfirm is set, calls DialogUtil.showCustomDialog with content and onConfirm. None of these names match the current library. CityPreResponse now takes areaCode and provinceId, and the dialog helper takes contentStr and confirmListener. The other screens moving to the same contentStr/confirmStr/confirmListener naming confirm that this is a library-wide rename, not something local to this screen.

I will rename the arguments at each call site and leave the values as they are, so the posted object carries the same data. I am not adding wrappers or compatibility overloads to the library. Its other callers are already moving to the new names, and keeping two spellings of the same parameters alive would only add drift. The confirm body stays the same: post the selection on "EVENT_SELECT_CITY", then finish.

Two type issues come with the rename. The adapter's data property now expects an ArrayList of arrow's Tuple2 of nullable String and nullable CitySelectBean. The observed list needs a cast to that type, which means importing Tuple2 and CitySelectBean. That cast is unchecked. If the view model ever emits a list that is not an ArrayList, it throws at runtime, so the view model's emitted type needs a look to confirm it really produces an ArrayList. The located-city LiveData value also looks nullable now, so I read its name through a safe call. If a null value arrives, the text becomes empty while the view still switches to the relocate state. That is worth checking against what the view model actually posts.

A test should cover several things. Both selection paths must produce a CityPreResponse whose areaCode and provinceId match the source item. With mIsNeedConfirm set, the confirm listener must post the event and finish the activity. And the city list must render from the first emission.